The UI job tests check toasts in three different ways: `toasted` in the content job tests, `toastShown` in the area-nine tests, and `toastIs` in the area-H tests. Each area also has its own base class. I want one shared way to wait for and check a toast, so the test suites stay consistent and new tests don't invent yet another variant.

Today `ParadiseManagerJobsTest` and its sibling tests extend `ContentJobs` and assert toasts with `toasted`. The discover and contest tests extend `AreaNineJobs` and use `toastShown`. `AreaHJobs` extends `AppTest` and defines its own `toastIs`, which waits until `toast()` equals the text and then asserts it with `assertEquals`. All three helpers do roughly the same job. The waiting version is the sturdy one, because a toast can appear only after a request completes.

I'll move `toastIs` up into `AppTest` and delete the copy in `AreaHJobs`, along with its now-unused `assertEquals` import. Then every caller switches to `toastIs`. The content job tests don't seem to need anything from `ContentJobs` beyond `AppTest`, since they already call `doc`, `request`, `shown` and `start`. So they can extend `AppTest` directly, and `ContentJobs` can probably go. I still need to check that those helpers really live in `AppTest`, and whether any other class uses `toasted` or `toastShown`. The existing toast assertions, including the delete-success message, should pass unchanged.